The tale detail screen's activity carries leftover clutter that makes it harder to read and maintain. It looks up a "no data" layout it never uses, which also keeps an otherwise needless import. It casts view lookups that need no cast. It assigns the progress dialog and configures it in one dense expression. It stores the menu item id in a temporary used only once. This should be tidied with no change in behaviour, in line with the same clean-up in the tale list screen and the tale adapter.

In onCreate, MasalDetayActivity fetches relative_veriyok_masal into a local RelativeLayout. Nothing afterwards reads that local, so the lookup and the RelativeLayout import can both go. If the activity ever needs to show or hide that view, it belongs in a field like noDataLayout in MasalActivity, but that is not needed here. The ad container lookup casts to FrameLayout even though findViewById already infers the target type from adContainer's field type, so the cast is noise. The same reasoning covers MasalActivity's list, progress bar and radio group lookups.

The progress dialog line assigns the field inside parentheses and then calls setMax on the result. Splitting it into an assignment followed by setMax(100) reads more plainly and does the same thing. The setMessage call and the loadDetail call stay as they are. In onOptionsItemSelected, the itemId local exists only to feed the switch, so switching on item.getItemId() directly is equivalent. The switch has only a default branch that defers to super.

This is a pure clean-up, so the risk lies only in dropping something with a side effect. findViewById has none that matters when its result is discarded, and the FrameLayout import stays because the field still uses that type. A useful test launches the activity with a "MasalKodu" extra and checks three things: the progress dialog shows the string from mesaj_mesaj, the ad view is attached to its container, and menu selection still reaches the superclass.